Two `(Class)` casts in JAXBXmlbeans do nothing: one on a property descriptor's property type, one on the result of loading the `$Factory` class. They add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and the warning output stays clean.

In the property check, `hasProperty(prop, (Class)pd[i].getPropertyType(), checked)` casts a value that is already a `Class`, because `getPropertyType()` on a property descriptor returns `Class<?>`. In the factory lookup, `(Class) cl.loadClass(mainClass + "$Factory")` does the same with `ClassLoader.loadClass`, which also returns a `Class<?>`. Neither cast changes the static type, so the compiler flags both as redundant. I am dropping the casts and leaving the surrounding logic alone. That covers the recursion guarded by `checked`, the early return when the name matches `noT`, and the reflective `newInstance` call.

The other casts in that block, `(Class[]) null` and `(Object[]) null`, I keep. They settle the varargs ambiguity of `getMethod` and `invoke`, so they are not redundant. The raw `Class fact` declaration could become `Class<?>`, but that goes beyond this cleanup. No other code needs to change. A test could confirm that property lookup and factory-based root document creation still work, though this should compile to identical bytecode.